The generated Gson adapter for care plans reads and writes CarePlanBase properties directly as Java fields (impl.guid, impl.status, impl.patientId and so on). The Kotlin model keeps those properties behind private backing fields with getters and setters, so the adapter cannot reach them and care plans cannot be serialised or parsed through it. The serialised properties of CarePlanBase should be plain public fields from Java's point of view. JSON key names and the transient behaviour of patientGuid and slotId must not change, so the wire format stays as it is.

Every serialised property of CarePlanBase is currently a Kotlin `public var` with a nullable default, except isNewCarePlanCreated, which is a non-null Boolean defaulting to false. Kotlin compiles each one to a private field plus a getter and a setter. The adapter is Java, and it refers to `impl.guid`, `impl.status`, `impl.name`, `impl.organisationIds` and similar as fields. Its read side builds a new CarePlanBase and fills it by index, which probably means assigning those same fields. Neither side can compile against private backing fields. The fix is to have the compiler emit these as public fields. Annotating each serialised property with @JvmField does that and leaves the property name, type and default unchanged.

I could point the adapter at getGuid() and setGuid() instead. However, the adapter is written in terms of direct field access, and the companion models move the same way, so annotating the model is the consistent choice. CarePlanGoals and CarePlanActions get the same annotation. In CarePlanActions, several properties are `val` (status, endDate, endedReasonDescription, endedOutcomeDescription, endedOtherOutcome and probably more). A `val` with @JvmField becomes a final field that the read path cannot assign, so those become `var` as part of the same work.

I leave patientGuid and slotId alone. Both are @Transient, so the adapter neither writes nor reads them, and they stay ordinary `public var` properties. The @SerializedName values do not change, particularly "id" on guid and the singular "organisationId" on organisationIds. Only the JVM shape of the class changes, and the JSON keys stay the same. setOrganisationIdVal only assigns organisationIds and keeps working. getOrganisationIdVal, which serves SharedOrgListener, is an explicit function, so it is unaffected as long as it only reads the property. Properties without @SerializedName, such as action, isNewCarePlanCreated, sharedOrganisationName and statusid, get the annotation too. The adapter mentions statusid among its Long properties, so it touches at least some of these.

@JvmField has limits. It is rejected on properties that are private, open, override, const, lateinit, or that have custom accessors. None of these properties have custom accessors, and the class is final, so the annotation should apply cleanly. The real cost is that the generated getters and setters disappear. Any Java code that calls getGuid(), setStatus(), isNewCarePlanCreated() and so on stops compiling and must switch to field access. The Boolean isNewCarePlanCreated is a subtle case, because its Java field name and its former getter name are identical. Kotlin callers are unaffected, since property syntax resolves to the field. I still need to search the Java sources for accessor calls on CarePlanBase, CarePlanGoals and CarePlanActions. I also need to check whether the Parcelable implementation or any reflection relies on getter names.

Beyond the models, the adapter side moves to the renamed helpers. It uses GeneratedAdapter and RuntimeTypeAdapters and the readable JsonWriter methods: nullValue, beginObject and value. Long-typed properties such as patientId, code, responsiblePersonId, responsibleTeamId and statusid still pass through resolveAdapterForClass with Long.class on write and through gson.getAdapter(Long.class) on read, and that has to line up with the now-public Long? fields.

A test should round-trip a fully populated CarePlanBase through Gson with this adapter registered. It should assert that guid appears under "id" and organisationIds under "organisationId". It should check that the Long fields come back equal, including null. It should check that patientGuid and slotId are absent from the output and null after parsing even when set beforehand. A parse of JSON with keys in an unusual order is worth including, since read is meant to accept indices in any order. Similar round trips for CarePlanGoals and CarePlanActions would confirm that the former `val` fields are now populated on read.